Account screens and helpers fetch their configuration (accounts, Segmint, transfer settings) through a call named `androidx.media.a_2.J`. The name is unclear and sits under an unrelated media package, so readers cannot tell what it does. Every such lookup should go through the app's own named configuration lookup, so the code is readable and easier to maintain, with no change in behaviour.

In `AccountDetailsFragment`, the accounts list setup reads `AccountsConfiguration` to pick a header logo URL. The Segmint block reads `SegmintConfiguration` twice: first for `enabled`, but only when no TIN account is selected, then for `getAccountsPageMap()` when enabled. All three reads use `androidx.media.a_2.J`. The same lookup appears in `AccountDetailsFragment2`, `AccountDisplay`, `AccountReorderAdapter`, `HomePageController`, `AccountDetails`, `AccountHelper` and probably more. I'll replace every call with `ServiceLocator.getConfiguration` from `com.banking.bankinglibrary.wearplugin.services`, which takes the same class argument. I'm not adding a wrapper or caching here: a pure rename keeps the risk low and leaves each caller's control flow as it is.

I'll keep every cast and null check as it is. The logo path still checks for a null `AccountsConfiguration`. The Segmint reads still cast directly with no null check, and I'm not touching that here. I still need to confirm that `ServiceLocator.getConfiguration` returns the same registered instances as the old call, and that this Kotlin file can see `ServiceLocator`, which may need an import. A test should pin down that the logo URL and the Segmint zone come from the configured objects. It should also check that Segmint is skipped when `tinAccountSelected` is true.